In ItemType, the private static byte table of per-type costs is called `itemCosts`. The name is vague next to the instance field `price` and the field `cost` that it fills. Readers cannot easily tell whether it holds a sale price, a total, or a per-unit amount. The table should have a name that says it holds the cost of one unit of each item type. The values, the indexing by type, and the way `cost` is set must not change.

ItemType keeps a private static byte array sized for 24 item types. A static initializer fills it for indices 2 through 23 with small values such as 30, 20, 10 and 5, and indices 0 and 1 keep their default of zero. The constructor sets `cost` from this array by `type`, next to `name` from `itemNames` and `carryLimit` from `carryLimits`. The constructor also takes a separate `price` argument. With both `price` and `cost` in play, calling the table `itemCosts` does not say what kind of cost it is. I want a name that marks it as a per-unit figure, so I am renaming it `unitCosts`.

I could rename the instance field `cost` as well, or merge the table into a more structured per-type record. Both reach beyond this class. `cost` is probably read elsewhere in the project, and I still need to check that before touching it. The array is private, so renaming it stays inside this file, and a rename cannot affect any other code.

Every use has to change together: the declaration, the read in the constructor, and each assignment in the static block. No values should change, including the zero defaults for types 0 and 1 and the settings of `gridGap` and `gridColumns` that share the block. Since behaviour stays the same, there is nothing new to test. A quick check that constructing items of a few types still gives the same `cost`, for example 30 for type 2 and 5 for type 12, confirms the table is still wired up.